On the vaccination schedule screen, results delivered through `viewModel.reminderLiveData` are observed but ignored: the observer body is empty. Reminder outcomes should be acted on by the screen, as other screens do for their status observers, so setting a reminder gives the user a visible response.

Right now `VaccinationScheduleActivity` registers an observer on `reminderLiveData` with an empty lambda. Whatever value the view model posts is dropped, so the screen never reacts to a reminder result. `SetUpClinicFragment` has the same empty observer on `statusData`, and both should be wired up the same way. The project already has `unnamed.CallbackDispatcher`, which takes the owner and an integer id and is then invoked with the emitted value. I'll route the value through it, passing `this` with id 16 here and 9 in the fragment. I'm doing this instead of writing per-screen handling inline, so the callback logic stays in one place.

What each id maps to inside the dispatcher still needs a look, to confirm 16 is the reminder case for this activity. I also need to check that the dispatcher copes with a null payload. A test should post a value to `reminderLiveData` and assert that the dispatcher's handling for id 16 runs with that value.